The QR-login test in LoginDialogActivityTest can be flaky. It only waits until the fake server has issued a QR code. It does not confirm that the dialog is actually showing that code, so later steps may run before the image is on screen. The test should wait until the QR code is really displayed.

Right now the test opens LoginDialogActivity in mode 3 and checks that rl_qr_login_mode is visible and rl_account_login_mode is invisible. It then calls Host.waitFor("a QR code") with a condition that only checks server.lastQrCode() != null. That tells me the server handed out a code. It says nothing about whether the activity has received it and set it on the iv_qr_code view. The step that follows is probably asynchronous (network response, bitmap generation, UI thread post), so the test can run ahead of the UI.

I'll grab iv_qr_code as an ImageView before the wait and extend the same condition to also require qrCode.getDrawable() != null. Keeping the server check means the code the test reads later still exists. A separate wait would be possible, but one combined condition is simpler and keeps one failure message. I'll fetch the view once outside the condition so it isn't looked up on every poll. The Host.idle(3000) afterwards stays as it is. One edge case needs a look: if the layout sets a placeholder drawable on iv_qr_code, getDrawable() would be non-null straight away and this check would prove nothing.